The card-input screen's expiry picker is built from one-letter method calls such as `j`, `z`, `i`, `I`, `F`, `h` and `b().z()`. No one can tell from them which colour, title or cancel text is being set. Call sites should read as the picker and keyboard APIs they use, with behaviour unchanged.

Right now `showExpiryPicker` hides the keyboard with `KeyboardUtils.j(this)`. It then configures a `TimePickerBuilder` through a chain of single-letter calls, and only the comment and `setType` show intent. From the arguments I can infer the rest. `j("")` clears the cancel text. The two `color_ff3364` calls set the submit and title-background colours. `I("有效期")` is the title, `F(-1)` and `h(-1)` set the title and cancel colours to white, and `b().z()` builds and shows the picker. The birthday picker and the city picker are being moved to `setCancelText`, `setSubmitColor`, `setTitleBgColor`, `setTitleText`, `setTitleColor`, `setCancelColor` and `build().show()`, and `hideSoftInput` replaces `j` in the other keyboard call sites. I'll use the same names here so that all pickers look alike.

This is a rename only. The arguments, their order, the `setType` flags and `ExpiryDateListener` all stay as they are. It only compiles if the builder and `KeyboardUtils` really expose these named methods, so I still need to check that. A manual check that the picker keeps the same title, colours and empty cancel label covers it.